The instrumentation-style tests each carry their own copies of the same helpers: calling a backend endpoint, registering a user and getting a session token, logging in and landing on the map, and building multipart fields. Acct, the panel tests and the geofence tests each do this slightly differently. The geofence tests also grant the watcher Overwatch with a direct backend call instead of buying it in the app, as every other test does. I want one shared way to do this setup, so that tests read the same, stay consistent, and need only one place to update when the backend or app flow changes.

Today GeofenceJobsTest gets `api`, `user` and `login` from somewhere it inherits, probably PanelSteps. Acct keeps its own `api`, `json`, `parts` and `register`. The two `register`/`user` paths are near-duplicates: both send an SMS code and then call endpoint 100 for a session token. Acct's `logIn` also types the phone and password into LoginActivity by hand, which a shared host helper could do once. The geocoder shadow is also used by more than one test class, under the name StreetGeocoder.

I'm moving everything onto TestHost, which already has `setUp`, `feed` and `waitFor`. It gets `api`, `register` (with optional `lat`, `lng` and `photo` named arguments, because the panel tests place users at coordinates), `map` (log in and return the map activity), `parts` (taking pairs) and `logIn`. The shadow moves there too as LondonGeocoder. I'm not keeping the per-class helpers as thin wrappers. That would leave two names for one thing, and the whole point is that a reader sees `TestHost.` and knows where the behaviour lives. So Acct loses its `api`, `json`, `parts` and `register`, its `sms` and `login` call through TestHost, and the now-unused okhttp, Gson and ApiManager imports go. The other test file that drops Geocoder, ApiManager and TextInputLayout imports is probably where those helpers used to live.

In GeofenceJobsTest, the `watcher` helper currently takes a token and posts endpoint 220 with a hand-built order, then calls `login`. Its comment says the purchase is tested elsewhere. That is a shortcut no other test uses. The owner in j23 already goes through `buy(..., heavy = true)`, so I'll make `watcher(phone)` do the same on `TestHost.map(phone)`. This drops the token parameter and the JSON, and the watcher reaches Overwatch the way a user does. The catch is that `watcher` no longer takes the user's token. Every caller must register first.

In j23 the friend is registered up front with `TestHost.register(friend, "Fred")`. The returned token was only ever passed to `watcher`, so I drop the variable. In the form test, `user(me, "Max")` was evaluated as an argument to `watcher`, after the owner's geofence (endpoint 236) was posted. I keep that order by calling `TestHost.register(me, "Max")` on its own line just before `watcher(me)`. The owner, contacts and geofence then still exist before Max signs in. Switching back to the owner in j23 becomes `TestHost.map(me)`. The `geofence` and `said` helpers just route through `TestHost.api`, and their requests stay the same.

The `@Config(shadows = ...)` references change to LondonGeocoder here and in PanelJobsTest's j21. The expected address "1 Safe Street" stays the same, so the shadow's answers should be unchanged. I'll check that the rename is all it is. PanelJobsTest's `user(...)` calls become `TestHost.register(..., lat =, lng =, photo =)`. There, positional coordinates become named ones, and I need to keep the latitude/longitude order right. Its `login(me)` calls become `TestHost.map(me)`.

These tests already check what matters. The owner should be told exactly once with "Fred entered 1 Safe Street" and "Max left Home". The map should show one polygon after the geofence is saved. Those assertions must pass unchanged. If they do, the watcher's in-app purchase produces the same Overwatch state the direct call did. I'll also run the account and panel tests, because they share the moved helpers. A missing default, such as the password `register` used to default to "secret1", would show up there. The friend's re-login in j20 still posts "secret1", so the shared `register` has to keep that password.